The composable restart lambdas, LabelFieldContent among them, refer to the Compose runtime and Kotlin stdlib through unclear short names such as el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. That makes them hard to read and to check. They should use the real Function2, Composer, changed-flags helper and Unit names, with the same behaviour as now.

LabelFieldContent implements el.p_2. Its invoke casts the first argument to c1.k_2 and checks that the second is an Integer. It then calls FieldLabelKt.renderLabel with state, appearance, the composer and bm.a_2.n(1), and returns qk.f0_2.a. These have the shapes of kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use those fully qualified names inline rather than add imports. That way each reference is clear where it is used, and it matches how the sibling lambdas such as SelectableFieldContent and MineDexItemsLambda are being updated.

Behaviour must stay the same. The cast still throws on a wrong composer type, the Integer check stays, and the flag argument is still 1. The renderLabel signature probably needs a look to confirm that it takes a Composer. A test should call invoke with a composer and an Integer and check that the result is Unit.INSTANCE and that renderLabel gets the updated flags for 1.